When I tap a booked order on the schedule screen to start the escort visit, the visit screen is told which order it is but not the patient's sex. That screen needs the sex to show the patient correctly, so it should travel with the order from the schedule.

Today the schedule passes only infoId (here "9001") when it starts StartExcortActivity from a tapped order. The order record the server returns probably already carries a sex field, but the schedule code likely never reads it or forwards it. So the visit screen either fetches the sex again or goes without it. The simplest fix is to read sex from the same order JSON the schedule already holds and put it on the intent as a "sex" extra next to infoId. That avoids a second round-trip. I still need to check what the schedule does when an order has no sex field, so it doesn't crash on a missing key.

In the test I add sex:'男' to the fake order the mock server returns. Then I assert that the intent for StartExcortActivity carries "男" under "sex", as well as "9001" under infoId. I'll also check how StartExcortActivity reads the extra, since its key must match.